The application-wide state holder keeps third-party login data in fields named as if they held network and reporting settings. Examples are a nickname stored as a "last MAC address", an avatar URL stored as a "last SSID", and a token secret stored as a "user phone". Anyone reading the login, registration or session-restore code is misled. The state should carry names that match what it actually holds, with no change in behaviour.

In the password-setup screen, after a third-party registration, the nickname goes through setLastMacAddress, the avatar through setLastSsid, and setLocationReportingEnabled(true) signals MainActivity.restoreSession to save the picture and update the nickname. The login screen does the same with setLastSsid and setLastMacAddress, uses setReconnectEnabled for "this was a third-party login", and stores the token secret via setUserPhone. The camera flag checked in MinewTracker is named isWifiScanEnabled. None of these names describe their content. So I rename the fields and accessors in TrackerApplication to pendingNickname, pendingUserIcon, thirdPartyLogin, thirdPartyRegistered, thirdTokenSecret and cameraOpen, and update every caller. I considered adding aliases, but that would keep the misleading names around.

Semantics must stay identical. restoreSession still clears both flags only when a nickname exists, and only the comment changes. This is a pure rename, so a test should pin down that after a third-party registration MainActivity still saves the avatar and nickname and resets both flags. Callers outside these files, such as whatever sets the camera flag, probably need updating too, and the compiler will flag any that are missed.